Popup configs across the app are built through a helper whose class and method names, `a_2.i`, say nothing about what they do. That makes every click handler that opens a popup hard to read and to search. The helper should carry a name that says it creates a popup config from an anchor view. Every caller, here and elsewhere, should be updated with no change in behaviour.

In LiveHistoryAction, branches 1 and 2 each get a PopupConfig by calling `kotlin.reflect.jvm.internal.a_2.i(it as View, "it")`. They then set back-press dismissal, outside-touch dismissal and autoDismiss on it. The same call appears in many other click handlers, such as MarketSubscribeClickHandler, SimulateTradingClickAction, FinancialWalletFragment and DispatchLambda. Some of those import `a_2` and others fully qualify it. The only problem is the name. `a_2.i` gives a reader no hint that it produces a popup config for a view.

I will rename the class to PopupUtils and the method to newPopupConfig, and keep the package. That makes it a plain rename with no change in behaviour. The signature stays the same, a View plus the "it" string, so each call site only needs its name changed. The string argument is probably a parameter name used in a null check, so I leave it alone. Files that import `a_2` also need their import changed to PopupUtils. I still need to check the remaining callers in the project. A clean build will confirm no reference was missed. Beyond that, a check that each popup still opens with the same dismiss settings is enough.